Escape and accented letters such as é stay "held" after the player lets go: the pressed state is recorded but never cleared on release. Anything that checks whether those keys are down keeps seeing them as pressed. Releasing any key should reliably mark it as up.

In keyReleased the char is forced to '\0' whenever it is below '\036'. That catches Escape ('\033') too, so its slot in keyArray is never reset. The final guard only clears slots below '\200', so an accented char like '\u00e9' is skipped even though the press path set it. I'll exempt '\033' from the control-char blanking, since the lower range is otherwise remapped from key codes. I'll bound the clear by keyArray.length rather than a fixed 128, which also keeps the index in range. The earlier branch that enqueues a key and returns before the normal handling also needs to clear keyArray[c] for c between 1 and 255. Otherwise that path leaves stale state.

The test should press and then release both VK_ESCAPE with char 27 and VK_UNDEFINED with 'é'. After each press the slot should read 1, and after each release it should read 0.